The course-detail screen sets up three grids (videos, images and files) and tells each adapter which grid it serves with the bare numbers 1, 2 and 3. The adapter's click handler then switches on those same bare numbers. Nothing ties the two places together except a code comment. I want both places to use the project's shared, named type values, so the meaning is readable and a later change to a type value cannot leave the setup and the click handling disagreeing.

Right now the activity builds three `StringAdapter` instances and passes 1 for the video list, 2 for the image list and 3 for the file list. Only the comment above that code explains the numbers. Inside the adapter's `onClick`, a `switch (type)` has `case 1`, `case 2` and `case 3`, each of which only breaks. The call sites and the switch stay in agreement only because someone typed the same literals twice. That will bite as soon as the cases get real behaviour or another grid type is added.

The project's `Constants` class in the utils package probably already defines `VIDEO_TYPE`, `IMG_TYPE` and `FILE_TYPE`, since I don't plan to touch it. I'll import it and use those names both in the constructor calls and as the case labels. I prefer this over declaring private constants in the activity or an enum inside `StringAdapter`, because the type codes are most likely shared with other screens and should have one source of truth. Before relying on that, I need to check two things in `Constants`. The three fields must be `static final int` with constant initializers, otherwise they can't be `case` labels and the switch won't compile. Their values must also be distinct. If they aren't 1, 2 and 3, the comment about the numbers becomes misleading and needs adjusting.

Behaviour should not change: every case still does nothing when tapped. A test only needs to pin down that each grid's adapter receives the type matching its content, video for `videoList`, image for `imgsList` and file for `fileList`. The compiler already guarantees that the switch labels are valid constants.